In the "my objects" list, tapping a row opens the wrong object whenever the list shows something other than the full object list, for example after filtering or searching. The tapped row should always open the object it displays.

Today the click listener in MyObjectsListFragment looks up MainActivityProper.nodeList.get(position). The comment above it admits the assumption: the adapter must be showing that same list for the position to match. Once the adapter displays a filtered subset, position indexes the filtered rows, but the lookup goes to the unfiltered global list. That opens a different node, or throws when the position runs past the end. The adapter is also being changed so that publishResults makes the filtered result its nodeList, with getCount and getItem reading from it. The right source for a clicked position is therefore the adapter itself.

I'll take the node from getListAdapter().getItem(position) and cast it to NodeItem. I won't try to keep the global list in sync with the filter, because the adapter already owns what is displayed. The rest of the intent setup can stay as is.

A test should filter the list down to one row and check that the row and its title are the filtered node. A click on that row should then open that same object.